The "clear filters" action on the doctor search results screen, and the code around it, talks about a distance filter, a show-all flag and a free-text filter. What it really handles is the result sort order, the provider type and a language selection. The reset writes one query field while the search task reads another. Naming should match behaviour, so that resetting visibly clears what the search actually sends.

Today the reset branch in ViewActionClickListener sets results.showAll, calls setProviderType(0, false), assigns a decrypted default to filterText, clears hasResults and hasLocation, and resets the check icons. It then calls setDistanceFilter(results.selectedFilter, true) and clears showAll. But selectedFilter is what ProviderSearchTask writes into request.ordenation, and value 1 switches the URL to the user's position. So it is a sort choice, not a filter. The reset also writes filterText, while the task appends extraQuery at the end of the URL. Probably these are meant to be the same language selection, and the field the task reads still needs a look. I would rather rename everything consistently on the activity than add comments or a mapping layer, because the misleading names are spread across several listeners and the task: the flag, the sort methods, the type method, the language field, the total count and the page counter.

Every caller has to move together: ResultActionClickListener's sort and type codes, FilterToggleClickListener's page and previous-sort bookkeeping, and the task's URL building and totals display. Behaviour is meant to stay the same. A test should pin three things. After reset the type is 0 and the current sort is reapplied with true. The language value the task appends is the one the reset wrote. The order-all flag is true only during the reset and false afterwards.